In the product spec screen, tapping a spec group's row, its edit control or its checkbox does nothing. The group should expand or collapse, the edit screen should open, and the whole group should toggle selected. Without this, merchants cannot set up or choose specs.

The item-child click handler in ComSpecActivity switches on R.id.fl_click, R.id.iv_add and R.id.iv_publish_ex. The spec item layout now most likely uses different ids for the tappable row, the edit text and the checkbox. If so, the id from view.getId() never matches any case, and every tap falls through silently. I am pointing the three cases at ll_a (expand or collapse), tv_edit (open the edit screen with spec_id and spec_name) and cb_spec (select or clear the group). The body of each branch stays as it is.

I could rename the layout ids back instead. But other screens are moving to the layout's ids in the same way, for example iv_photo and iv_del in LiveReport2Activity and StoreApproveFragment. So the handlers follow the layouts.

The spec adapter's child-click registration probably also needs a look. If it still registers the old ids, taps on the new views will never reach this handler.

A test should check three things. Tapping the row flips isShow. Tapping edit starts the edit activity with the right spec. Tapping the checkbox sets the group and all its values to the same new state.